The machine-rental bid screen, `MachineRentBidActivity`, and a number of other activities, fragments and dialogs look up their views through `R.ViewIds.*`. That is not where the project's generated resource class keeps view IDs. Because of this, view binding and click handling in these screens do not line up with the layouts, and the module probably does not build.

Every view binding, click annotation and click `switch` case should point at the real view IDs the layouts declare. The bid form, with its fields, invoice picker and submit button, should then bind and respond as before. This matters because nothing in these screens can be used until it does.

In `MachineRentBidActivity`, fourteen `@BindView` fields refer to IDs through `R.ViewIds`. These include the title, brand, quantity and unit fields, price fields, payment method, invoice selector, submit button, photo `RecyclerView` and accommodation field. The `@OnClick` handler and the two `case` labels inside `onViewClicked` use the same prefix: one opens the invoice-type picker, the other validates and submits the bid. It is unclear what `R.ViewIds` is meant to be. View IDs declared in layouts with `android:id` end up in the generated `R` class under the nested `id` class, so these references probably do not resolve at all.

The cause is a naming mismatch, not a logic error. The IDs themselves (`txt_mr_bid_invoice`, `btn_rm_rent_next`, `rv_img_photo` and the rest) are what the layouts use. Only the enclosing class is wrong. Switching every reference to `R.id.<same name>` is the whole fix. The handler bodies stay the same: the invoice `SelectBean` list, the `isTrueData()` check and the `getPageData()` call don't need touching.

I could instead create or keep a `ViewIds` class that mirrors the IDs and leave the call sites alone. I don't want that. It would be a second copy of constants that must track every layout edit by hand, and any drift would bind the wrong view or none. Butter Knife and the `switch` on `view.getId()` both need compile-time constant values that match the inflated layout. In an application module `R.id` fields are final, so they are valid both in annotations and as `case` labels. If this code ever moves into a library module, the `switch` would have to become if/else. That is worth noting, but it is not a concern here.

The same pattern appears across the codebase, and it all has to change together or the build stays broken. `MaterialFixOfferActivity` uses `findViewById` on header and footer views. `ReportProgressActivity`, `ViewLogisticsActivity`, `ProjectSearchActivity`, `ReleaseFragment` and `FunctionDialogFragment` use annotations, and `ProjectSearchActivity` and `ReleaseFragment` also use switch cases. `CommitBargainDialog` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go as well. Other screens probably carry the same prefix, and I'll search the whole project for `ViewIds` to catch the rest. For each name I also need to confirm that the layout declares it with identical spelling and case. Mixed-case IDs like `txt_mr_bid_qtyUnit` and `edit_mr_bid_payMethod` are easy to get subtly wrong.

To verify, the first check is a clean compile with no remaining `ViewIds` references. After that, a UI or instrumentation test on this activity should pin down three things. All bound fields are non-null after binding. Tapping the invoice text opens the picker with the "无" option first. Tapping the next button runs validation before submitting. Similar smoke checks on the other touched screens would confirm their back and close buttons still respond.